The shared click listener that handles the asset chart's year picker, the mobile-check submit button, the reward dialog's "continue" button and the purchase dialog in the My screen does not build cleanly. It uses an unclear null-check helper and a picker builder type that does not resolve, imports the ad SDK's resource class, and reaches into the reward activity and other screens only to touch static fields. I want it to compile against the standard Kotlin runtime checks and the real picker library, with every branch behaving exactly as it does now, so the reward screen can use it too.

Right now SwitchClickListener2 picks a branch from action. Case 0 casts target to AssetManagementChartActivity and payload to its binding, then builds a year-only picker. The picker's lower bound is the current date with the year set to 1900, and it preselects activity.selectedYear. Case 1 reads the mobile and code fields from ActivityCheckMobileBinding and submits only when both pass their format checks. Case 2 dismisses a Dialog and then runs a Function0. The default branch closes a QMUIDialog and opens the punch screen from a MyFragment. Each branch checks its captured values for null through Intrinsics.f, a helper whose name is unclear. Neither Intrinsics nor Function0 is imported, so those references do not resolve.

Several things keep the file from building or tie it to the wrong places. PickerBuilder is not a type the picker library provides; the library's builder for date pickers is TimePickerBuilder, and its options live in PickerOptions, which also needs an import. The R import points at com.kwad.sdk.R, the ad SDK's resources. The picker setup should probably take its resources from com.jallenia.account.R, and I still need to look at the R references further down to confirm that. Cases 0 and 1 read AssetManagementChartActivity.classInitToken and CheckMobileActivity.classInitToken into a local that nothing uses. Case 2 reads LocalRewardActivity.Companion the same way. Those reads exist only to trigger class loading, and they add nothing to the click handling.

The LocalRewardActivity reference matters most. The reward activity is about to replace its inline continue-button lambda with SwitchClickListener2(2, dialog, continueBack). If the listener still imported LocalRewardActivity, the two would depend on each other across the ad package and the app package, which is probably a module-dependency problem. So I drop that import and the Companion read, and case 2 keeps only its dialog and callback. I could keep the static-field reads with corrected names, but nothing relies on forcing those classes to load from here, so dropping them is simpler and cuts coupling.

For the null checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels ("this$0", "$this_apply", "$dialog", "$continueBack"). Failure messages stay meaningful and the checks match what Kotlin lambdas do. ViewClickHandler3 and ActivityClickListener are moving to the same Intrinsics calls, so this file stays consistent with them. The new YearSelectListener is passed to TimePickerBuilder unchanged. It still writes the picked year into activity.selectedYear, updates tvYear, and reloads the chart.

Edge cases stay as they were. An empty mobile field still gives an empty string, not null. The year picker still shows only the first of six columns. Case 2 still dismisses before continueBack runs, so the callback never runs under an open dialog. A mismatched action and target still fails at the cast, and I am not changing that contract. I should check that builder.options really is the field name on TimePickerBuilder and that the code further down uses PickerOptions field names the library actually exposes.

A test should pin down the following. Case 0 opens a picker whose start date is in 1900, whose selected year equals activity.selectedYear, and which shows only the year column. Case 1 submits only when both fields are valid. Case 2 dismisses the dialog first and then invokes continueBack exactly once, which the reward screen's continue button now depends on. The default branch dismisses the purchase dialog and starts the punch activity. A null captured value makes checkNotNullParameter throw with the expected parameter name.